In the subscriptions list, a recycled row for a channel that has no image keeps showing the picture of whatever channel used that row before. Such rows should show no leftover picture, so each row only displays its own channel's artwork.

Right now SubscriptionViewAdapter's row binding calls Glide only when data.getImage() is non-null. It loads into ivImage with an error drawable of ic_logo_large and centerInside. When the image is null, ivImage is not touched at all. A recycled view therefore keeps the bitmap from its last bind. If that earlier load is still running, it can also land after the row has been rebound to an image-less channel. Simply setting the drawable to null would not stop that pending request. Asking Glide to clear the view cancels any running request and resets the target, so I'll add an else branch calling Glide.with(context).clear(ivImage).

The same gap is probably in the other adapters and views that load images conditionally: library, episodes, playing list, offer wall, app items, and the player thumbnail. Those need the same treatment, and their comments should stop claiming the old image persists. A test should bind a row for a channel with an image, rebind the same row to a channel without one, and check that the earlier drawable is gone.